The list adapters look up their row views through R.ViewId, which is not where the project's view ids are generated. Code like ExpertPickAdapter therefore does not resolve its view ids. Every adapter should refer to its row views through the standard generated view-id class, so the project compiles and each row binds its avatar, name, pick mark and detail text as before.

In ExpertPickAdapter.convert, every view lookup goes through R.ViewId: the avatar in image_avatar, the name in txt_name, the pick mark in image_pick, and both text and colour on txt_detail. Android generates view ids under R.id, and the other adapters I am touching probably have the same R.ViewId lookups for the same reason. So the cause is only the id reference, not the binding logic. The fix is to point each lookup at R.id and leave the id names alone. I do not want to add an alias class called ViewId. That would keep the odd name around and hide the mismatch.

I will leave the rest exactly as it is: the remaining-count text "剩N名额", the colour choice, and the setGone on image_pick driven by isSelected. The same rename has to happen in SignRecordItemAdapter, ChangeLanguageAdapter, ContactRecyclerAdapter, BlockUserListItemAdapter, TopicSectionHeaderListAdapter and any other adapter that still uses R.ViewId. A project-wide search for R.ViewId should come back empty afterwards. The main check is that the project compiles. A row-binding test could also confirm that the name and detail text land in the right views.